In LevelSession, the field holding the level's note total is named `limit`. That name suggests a cap or threshold, which it is not. Rename it so the star calculation plainly uses the level's note total. Behaviour should stay exactly as it is.

LevelSession takes the card count and the note total from RenmeVexLevel in its constructor. It keeps the note total in a private final field called `limit`, and getStars later passes that field, with isComplete() and errors, to StarCalculator.instance.starsFor. The name `limit` misleads: it reads as an error allowance or an upper bound, while the value is simply level.getNoteTotal(). Someone reading getStars could easily misjudge how stars are worked out.

I'm renaming the field to `noteTotal` so it matches its source getter. The field is private, so only the constructor assignment and the starsFor call need updating. No public signature changes, and callers don't need to change. I'm not adding a getter, since no caller needs one. Nothing about the computation changes, so star results should be identical. An existing or new test that checks getStars across error counts for a level would confirm the rename preserves the result.